The canvas fields that drive the screen shake are named leftHeld, rightHeld and moveTimer, as if they were input state. That misleads anyone reading the wall-impact code in Actor or the render loop. They should be named for what they do, with behaviour unchanged.

In MainGameCanvas, the render step checks moveTimer. While it is above zero, it decrements the timer and copies the 240 by 240 area by plus or minus 4 pixels. leftHeld picks the horizontal offset and rightHeld picks the vertical one. Nothing there reads keys; keyState and directionKeys handle input. So "held" is simply wrong. The wall branch in Actor sets leftHeld true, rightHeld false and moveTimer 2, and its comment says it "sets the held keys". A reader will think it fakes input.

I'm renaming the fields to shakeX, shakeY and shakeTimer. I'm not wrapping them in a method, so the logic stays as it is. Actor's comment should say the wall shakes the screen. The directionKeys comment also drops "attack", since the table covers direction generally. Other code that touches these fields probably needs a look. FightTest reads the fields reflectively by name, so its strings need updating. It should still assert shakeX is true and shakeTimer is positive once posX reaches 35.